ScrollViewDemoActivity looks up its five click targets through R.IdRes2 rather than through the standard R.id view-id class. Several other demo activities in the project do the same. The lookups should go through the normal generated id references, so these screens follow the usual Android convention and depend only on the R.id entries that the build generates from the layouts.

Right now onCreate in ScrollViewDemoActivity calls findViewById five times, each with an R.IdRes2 constant such as R.IdRes2.pzwtbcosjt. It then calls setOnClickListener on the result. It is unclear where an IdRes2 nested class in R comes from. The conventional home for view ids is R.id, so I plan to reference the same ten-letter names through R.id. I won't add a wrapper or helper for the lookups, because the rest of the code already uses plain findViewById calls. The fix is only the class qualifier. The existing comment still holds: if an id is missing from the layout, findViewById returns null and the next line throws a NullPointerException. So each of these names probably needs to be declared in the layout that this activity sets. That still needs a check against the layout XML.

The same substitution goes into ToggleButtonDemoActivity (eight targets), ScrollViewDemoTwoActivity (eleven) and FrameLayoutDemoActivity, and probably into other activities that use the same pattern. I should search the project for any remaining R.IdRes2 references. After that, whatever defines IdRes2 may need a look. A useful test is to launch each activity and click every target. The test should confirm that the lookups return non-null views and the listeners run without a NullPointerException.